Several composable lambda classes type their callback fields as P4.c_2, a narrow, oddly named function interface. The callbacks are actually assigned different function arities depending on variant. The fields should use a general function type so both variants are stored accurately and the types make sense.

In TaskScreenContent, $onBack and $onHide are declared as P4.c_2. The doc comment on $onHide already says it holds an E.D0_2 under variant 0 and a c5.a_2 under variant 1. The constructor also takes E.D0_2 for onBackEvent and onHideEvent. So a single specific interface type is wrong for at least one variant and probably forces casts. Widening to kotlin.Function, the common supertype of all function arities, records what the field really holds without inventing a union type. I prefer that to adding a per-variant field, which would duplicate state and complicate the kind dispatch.

The same pattern appears in SettingsDialogs.onEdit, ActionLambda.trailingContent, BaseScreenLambda.navigation and ScreenContent.dialogState, and in ScreenContent's constructor parameters. All of these move together, and the imports of P4.c_2 and common.Function become kotlin.Function. Call sites that invoke these fields probably need an explicit cast to the right arity, and that still needs a look. A test should build each variant and check that invoking the stored callback still fires the right handler.